The call test classes keep re-implementing the same plumbing. EngineCallsTest has its own helpers for turning an engine callback into a value and for ending a call. CallFlowTest writes a full anonymous callback just to fetch a session, and it spells out hangup-then-wait-for-end in every test. MediaDeviceTest copies the facade init, the listener registration and the worker-thread wait from the base setup. This duplication makes tests noisy and lets the copies drift apart. The shared base class should offer these steps once, and the subclasses should use them.

Today the base class's setUp resets the fake server and connects as ME. It then gets the RCCallPlusClient, calls init with a default config, registers the recording event and result listeners, and blocks on a CountDownLatch posted to CallPlusClientImpl's handler so the listener registration has really run. All of that sits inline in setUp. The MediaDeviceTest view test un-inits the client and caches a view, so it has to redo the same init and wait sequence by hand. It also uses its own latch with a 10-second timeout, while setUp waits on its latch with no timeout.

I want to split setUp's tail into two protected pieces. The first is a static worker wait that posts a countdown to the facade handler and awaits it. The second is an instance method that asserts init returns SUCCESS, sets both listeners and then calls the worker wait. setUp calls the init method, and MediaDeviceTest can call the worker wait after setVideoView and then the init method. MediaDeviceTest currently skips the wait after setting listeners on re-init, and the shared method adds it, which makes that test stricter. Its latch wait with a timeout becomes an untimed await like setUp's. I'm accepting that, because a stuck worker already hangs setUp the same way.

Next, EngineCallsTest's result, ok and data helpers move up and become protected statics. result takes a Consumer of a CompletableFuture, lets the request complete it, and waits up to 10 seconds. It wraps any failure in an AssertionError. ok completes with true on success. data completes with the payload. Both complete with the CallErrorCode on failure rather than completing exceptionally, so tests can assert on error codes. CallFlowTest's session fetch currently completes exceptionally on failure. After it switches to result and data, a failure comes back as a CallErrorCode and the cast to RCRTCRongCallSession throws ClassCastException. The test still fails, only with a less clear message. I'll accept that for the shorter code. The hangup helper, client.hangup followed by awaiting onCallEnded, also moves up from its private spot in EngineCallsTest.

Pulling the helpers into the base brings in new imports there: CallErrorCode, the two callback interfaces, CompletableFuture, TimeUnit and Consumer. The subclasses drop the imports they no longer use. They are the callback types and Consumer in EngineCallsTest, the callback type, CallErrorCode, CompletableFuture and TimeUnit in CallFlowTest, and RCCallPlusConfig, the listener interfaces, CallPlusClientImpl, CountDownLatch and TimeUnit in MediaDeviceTest. The throws InterruptedException on viewsAreBoundToTheStreams is no longer needed. Every inline hangup and onCallEnded pair in CallFlowTest and MediaDeviceTest becomes a call to hangup. Other test classes probably repeat these patterns too and need a look.

There's no new behavior to test. The existing suites have to keep passing: the view-binding test after its re-init, CallFlowTest's session-extra check through the shared helpers, and the EngineCallsTest cases that now resolve ok, data and result from the base class.